In the menu, a pressed item's highlight can stay stuck on if the touch is cancelled, for example when the user's finger slides into a scroll. Separately, updating the copy-ID button's label from the non-main-thread path can crash when no context is available. Both should behave reliably.

The touch listener on the menu items sets a background colour on press and clears it to 0 only on ACTION_UP. When a parent takes over the gesture, the view gets ACTION_CANCEL instead of ACTION_UP, so the highlight never resets. The simplest fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP. That way both paths reset the background and invalidate in one place, and I avoid duplicating code or adding a separate handler.

In the method that sets menuCopyIdButton's text, the else branch already guards with isAdded(). There I switch from getContext() to getActivity() to read R.string.menu_id. The first branch still uses getContext() unchanged. A test should check that a press followed by a cancel leaves the background cleared. Other files in the change probably still need a look.